CollectEntity sits in the `u2` package, which is an unclear name that says nothing about what the class is. It should live alongside the other data classes under `data`, and every reference to it should follow, including Room's validation message. Otherwise the codebase stays confusing to navigate.

Today CollectEntity is imported from `u2` by the DAO interface, its generated implementation CollectDaoImpl, the AppDatabase declaration that lists it in `@Database(entities = ...)`, a helper in `app.db`, a couple of UI classes, and a Robolectric test. `data.FileListSupplier` already lives under `data`, so moving the entity there groups it with related code. Simply moving the class would break every one of those imports, so each has to switch to `data.CollectEntity`.

AppDatabase_Impl also embeds the fully qualified name in the schema-validation failure string, "CollectEntity(u2.CollectEntity)". The table name passed to `TableInfo` stays "CollectEntity", so the stored schema is unaffected and no migration or version bump is needed. Only that diagnostic text has to read `data.CollectEntity` to stay accurate. Other files probably reference `u2` too and still need a sweep. A test should confirm the database opens and validates the CollectEntity table, and that the existing album-list test still compiles and passes.